The spot DAO factory does not line up with the current DaoModule: it calls a module method for the spot DAO that probably no longer matches the module's provider for ServiceManagedDaoSecond. It also cannot stand as a complete concrete Factory. The dagger module package should build, with the factory still handing out a checked, non-null DAO.

Today SpotDaoFactory is a final class implementing Factory<ServiceManagedDaoSecond>. Its only member is the static provideSpotDao(DaoModule, ApiServiceManager), which wraps instance.provideSpotDao(apiManager) in Preconditions.checkNotNullFromProvides. The module's provider for the ServiceManagedDaoSecond type is probably named provideServiceManagedDaoSecond, so the call no longer resolves. I should confirm that against DaoModule. There is also no get() and no stored module or provider fields. A final class therefore probably fails to satisfy Factory.

One option is to add fields, a constructor and get(), like ConnectivityManagerFactory has. But callers only use the static entry point. So I'll make the class abstract, as DataUtilFactory already is. I'll keep the static method's name and signature so existing callers still compile, and point it at the module's ServiceManagedDaoSecond provider. The null check stays: a null DAO still raises NullPointerException rather than being returned.

UserSettingsDaoFactory has the same mismatch for ServiceManagedDaoThird and needs the same treatment. A test should check that provideSpotDao returns exactly what the module yields, and throws NullPointerException when the module yields null.